The continuation class that saves state while the mouse-wheel fling suspends no longer matches the code around it. The scrolling code now works through Kotlin's coroutine machinery: FlingBehavior's suspend entry point is dispatchScroll, taking a ScrollLogic and a WheelDelta. The continuation still extends the old base type, stores the old field types and resumes the old method. It needs to fit the current FlingBehavior so wheel scrolling resumes and compiles correctly.

Right now ResumableContinuation extends AbstractContinuation and overrides continueWith. On resume it stores the value in result, sets the sign bit of stateBits, and calls caller.performFling with null, null, two zero floats and itself. Its saved fields are a ScrollScope sink and a PendingFling pending. FlingBehavior now declares dispatchScroll(logic: ScrollLogic, delta: WheelDelta, factor, speedLimit) as a suspend function, and its locals use kotlin.jvm.internal.Ref. So the continuation has to be something the Kotlin runtime can drive: it should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as its completion, and override invokeSuspend in place of continueWith. The resume logic itself stays as it is, with the same result store, the same stateBits |= Integer.MIN_VALUE, and the same null/zero arguments. Only the target becomes dispatchScroll.

The field types change to ScrollLogic and WheelDelta so they match dispatchScroll's parameters. I also update the javadoc and the inline comment to name dispatchScroll. FlingBehavior's compiled dispatchScroll probably reads those fields and checks that sign bit to tell a resume from a first call; that still needs a look. A test should pin down that a suspended wheel scroll resumes through invokeSuspend and re-enters dispatchScroll, with the state bit set and the saved sink and pending values intact.